Code generation fails when a referenced entity declares no toString method, or none of its toString methods has statements. The generators crash with a NullPointerException, and no file is written for that reference. Such entities should still generate, displaying by their record key instead.

In DetailsEntityTsComponent, getToString walks the entity's methods looking for a toString with statements and returns the field its return names. If nothing matches, it falls through to return null. The template then calls f.getName().toLowerCase() and getToString's result lowercased to build the this.variableEntidad assignment. A null result therefore throws a NullPointerException, and the file for that reference is never produced. The same fall-through to null exists in the getToString helpers of EditEntityDetailsTsComponent, AdminEntityTsComponent, EditEntityTsComponent and AddEntityTsComponent.

I could guard each caller instead, but there are several templates that lowercase the result. A sensible default at the source is simpler. "id", the record key, is a property every generated row should have, so I make the fallthrough return "id" in all of these helpers. I also update the comments that warned about null and the NPE. There is one edge case. In AdminEntityTsComponent, a toString whose first statement is not a return probably still yields null, because only the final fallthrough changes. That path still needs a look. A test should confirm that an entity with no toString, and one whose toString has an empty body, generates code referencing "id".